In CharacterStats, the field holding a character's companion is called "parent". The attached unit is not a parent in any sense. It is a secondary unit that fights alongside the main character: the pet that PacketParser attaches to the main unit and that BattleController checks before it adds pet commands. The name misleads anyone reading the battle code. The accessors, the Javadoc, the toString comment and the callers should all describe this relationship plainly, and behaviour must stay exactly the same.

CharacterStats keeps one optional reference to another CharacterStats in a field named parent, exposed through getParent and setParent. The update method applies each range entry whose selected value matches this id, checking this id first. Otherwise, when the reference is non-null and its id matches, it writes start and end into that unit's hp and mp. toString appends the other unit's text inside brackets, and when there is no such unit it removes the trailing space. PacketParser calls setParent with a parsed detail, and BattleController uses getParent() != null to decide whether to add pet commands. None of this is a parent/child link. It is a companion unit, so I am renaming the field to deputy, with getDeputy and setDeputy.

A plain rename is better than introducing a separate pet type or restructuring the link. The semantics are already right, and only the vocabulary is wrong. I keep the null checks, the order of the id comparisons and the space-deletion logic unchanged so that output and update results stay identical. In BattleController the local variable is also named parent, and it holds the first ally. I rename it to player so that player.getDeputy() reads correctly. The comment there about pet commands changes to match.

Every other caller of getParent or setParent has to move to the new names, or compilation fails. Beyond PacketParser and BattleController, I still need to search the rest of the project for them. Tests should pin down that toString prints the bracketed deputy text when one is set and drops the trailing space when none is set. They should also confirm that an update entry matching the deputy's id writes that unit's hp and mp, and that within each entry this id is checked first.